If the levels screen is left (for example, paused) before its background load has finished, the app crashes instead of simply pausing. Coming back to the screen should work: the level list and the coin count should show normally. Leaving a screen quickly should never crash the game or leave it unusable.

Right now onPause assumes loading has already finished. It casts lista.getAdapter() to LevelsCursorAdapter and calls swapCursor(null), then closes levelsStateCursor and levelsCursor. But the adapter is only set on the list in onPostExecute, and the cursors are probably filled in by the background task. A pause that comes before that task ends therefore hits a null adapter or null cursors. Also, onPostExecute sets the adapter and refreshes it even when the task returns false, which would hand it cursors that may not exist.

I'll guard each step in onPause on its own instead of using one "loaded" flag. The adapter and the two cursors can be present or missing independently, and checking each one directly keeps the checks exact. In onPostExecute I'll set and refresh the adapter only when result is true. The coins text still updates on every path. It's worth checking that a task finishing after onPause, once the databases are closed, still behaves sensibly. The test should pause LevelsActivity before the executor runs, then resume it and confirm that the first row shows "Nivel 1".